The exam detail screen test builds its launch Intent by hand, pointing straight at the activity class with an "ExamID" extra. Real users never reach the screen that way: class course lists open it through the router path "/examdetail/ExamDetailActivity". If that route registration or the way the extra travels breaks, the test still passes. The test should open the screen the same way the app does.

Right now the setup creates an explicit Intent from BaseApplication.getIns() to ExamDetailActivity, puts "ExamID" on it, and hands it to Robolectric.buildActivity. That skips the ARouter path "/examdetail/ExamDetailActivity" and the withString extra that the class course lists use. So a renamed route, a missing @Route annotation or a mismatched extra key would go unnoticed. I want the test to follow the production path. I'll call ARouter.getInstance().build(...).withString("ExamID", examId).navigation(RuntimeEnvironment.getApplication()). Then I'll take the Intent it fired with shadowOf(application).getNextStartedActivity() and use it to build the activity.

I'm not calling Robolectric.buildActivity on the class with a hand-made Intent, because that's exactly the shortcut I want to get rid of. Once the change is in, BaseApplication is unused here and its import can go. This only works if ARouter is initialised and its route table is on the test classpath, probably through the test application or ServerTest, and I still need to check that. If the route doesn't resolve, getNextStartedActivity comes back null, and the setup should then fail visibly rather than quietly start a blank activity. The existing checks on examQuestionLat and examResultTv then confirm the ExamID really arrived.